When the date rolls over while another screen is open (for example the azan settings), the prayer times stay those of the previous day until the azan screen is shown again. Alarms and countdowns can then use yesterday's times. The clock's hour should also match the real Iran hour, including just after midnight. Both should hold whichever screen is visible.

The loading step (case 9) computes azanTime once, for the city and the day in now. After that, the clock branch only updates now from the current time plus 12600000 ms. Nothing there recomputes the times when Jday changes, so a new day probably only refreshes them when the azan canvas paints. The clock also maps owner.hour == 24 to 12, not 0, so m.hour can differ from the real Iran hour. My plan is for the clock tick itself to compare now.Jday with oldDay, recompute azanTime for that day and month, and store the new day. Doing it in the tick, not in a paint method, covers whichever screen is visible.

In the existing clock test I extend the assertion so m.hour must equal iran.hour. The new test shows azanSetting and ticks once. It then loads azanTime with a different day (2 if today is 1, otherwise 1) to make it stale, and sets oldDay to 0 through reflection so a day change is forced. After one more tick, azanTime must match a fresh ATime for today's Jday and Jmonth, compared with AzanScreenTest.times. The test then shows azanCanvas again so later tests are not affected.